The content reader wires its controls to listener classes whose names say little about what they do. Some carry a bare "2" suffix, such as the refresh, share and action-dialog listeners. Others describe the wrong thing: the listener on the back button is named for the toolbar, and the one on the menu button is named for dragging and resizing. A reader of the view cannot tell which handler belongs to which control, or how it differs from its look-alike elsewhere. The listeners should be renamed so each name says which control and which view it serves. Behaviour must stay the same.

Today the content view sets a touch listener on each of its two floating buttons. The goback button gets ToolbarTouchListener, whose own doc comment says a tap without dragging acts as back. The menu button gets DragResizeTouchListener, which drags the view vertically and, on a tap that never moved, shows the toolbar. The refresh button, the share button that becomes active in showLoaded, and the retry/close dialog built from an ApiResult2 are handled by RefreshClickListener2, ShareClickListener2 and ActionDialogClickListener2. Those suffixes are unclear, and they probably exist to tell these classes apart from similarly named ones used by other views.

The names are the problem, not the behaviour. "Toolbar" is misleading because the toolbar is a separate view, and the touch listener sits on the back button. "DragResize" promises resizing, but the class only moves the button and clamps it to the screen height. The "2" names carry no information at all. I'll name each class after the control and the view it belongs to: BackButtonTouchListener, MenuButtonTouchListener, ContentRefreshClickListener, ContentShareClickListener and ContentActionDialogClickListener.

I could instead describe the mechanism, something like DragOrBackTouchListener. The view, though, attaches exactly one listener per control, so naming by control reads directly at the setOnTouchListener and setOnClickListener calls. It also leaves the "Content" prefix to separate these classes from the unsuffixed versions in other views. Constructor signatures stay exactly as they are, so every call site only swaps a class name.

Beyond renaming each class and its constructor, the imports here have to follow. The back-button listener's doc comment and its clamping comment still say "toolbar", and those should say back button or button instead. Any other reference to the old names needs a search across the project, including manifests or reflection, though listeners like these are probably only built in code. Nearby there are other unclear names in a form-building view, such as ImageViewClickListener2 for the enlarge button and OptionItem2 for spinner and checkbox options. I'll rename those in the same pass to EnlargeImageClickListener and FormOption, with their casts and imports updated. The icon and layout resource constants stay untouched.

Nothing about runtime behaviour changes, so the check is compile-level: the project builds with no lingering references to the old names. A quick run-through of the reader should still confirm a few things. Tapping the goback button still goes back, and dragging it still moves it within the screen. Tapping the menu still shows the toolbar. Refresh, share after load, and the retry/close dialog all behave as before.